Two tests in the doctor's panel suite are flaky when they run more than once against the same server. The test that creates an analytic with several results, and the test that records two fundus exams on the same day, both pick a date pseudo-randomly from System.nanoTime(). When the chosen day already has entries from an earlier run, the counts the tests check get mixed up, and the tests fail. Each test should use a day that has no existing entries, so that repeated runs stay independent.

Right now analiticaConVariosResultadosSeCreaYSeVe builds its date as day 5 plus nanoTime modulo 20 in January 2026. dosFondosDeOjoDelMismoDiaSeVenPorSeparado uses day 1 plus nanoTime modulo 28 in January 2025. The range is small, so against a persistent server a second run easily lands on a day that already holds entries. The assertions, which probably count list items by their text through contar, then see extra rows. A bigger random range would only make clashes less likely. It would not rule them out.

Instead I'll add a helper that takes the panel's JList and the label prefix. It starts at 1 January 2025 and moves forward one day at a time while contar finds an entry matching the prefix plus CommonTools.getDateAsString of that day. The first free day is returned. This is deterministic and only depends on what the list already shows. The analytic test passes the first JList it finds with "Analitica con fecha ". The fundus test uses the second JList from todos with "Fondo de ojo con fecha ". I should check that index 1 really is the fundus list and that the prefixes match how entries are rendered. If they don't, the loop would just return 1 January 2025 every time.

The loop stops once a day has no match, so it always ends. The tests still need to assert the exact counts after creation on that fresh day. That way a leftover entry would show up as a failure and not be hidden.